Across the activity screens, the shared toolbar is still referenced as titleView, and lifecycle providers are still obtained through the unclear AndroidLifecycle.d call. Both fall out of step with the renamed toolbar binding and lifecycle API. The transaction logistics list screen should compile and keep its "交易物流" title and lifecycle handling.

This screen sets its title through binding.toolbarSection.titleView and builds its lifecycle provider with AndroidLifecycle.d(this). The shared toolbar layout's title view is probably now exposed as titleText. The other activities switch to that name, and to backButton and rightText where they use those views. The lifecycle factory is being called createLifecycleProvider everywhere. So this activity will not build against the updated toolbar binding and lifecycle API until its references change too. I only rename the two references. Behaviour stays the same: the title text is still "交易物流", and getLifecycleProvider still assigns and returns a fresh provider on each call.

The rest of initData, including the type extra and the TransactionListAdapter wiring, stays untouched. I still need to look at the other screens that include the toolbar and call AndroidLifecycle, so that no titleView or .d( reference is left behind. A check should cover two things: that the title reads "交易物流" when the screen opens, and that presenter calls bound through the lifecycle provider still stop when the screen is destroyed.